In the LinkWifi activity's message handler, the dialogs shown for message cases 5 and 7 use local variables named dialog_5 and dialog_6. The second name doesn't even match its case number, and neither name says what the dialog is for. Someone maintaining the handler has to read the message text to know which dialog is which. Please give these two dialogs names that reflect their purpose: a general connection failure, and an unstable home WiFi network. Behavior and user-facing text must stay exactly the same.

Right now the handler's case 5 closes the progress dialog and builds a TipDialog called dialog_5. It carries the "连接失败…" message about checking network stability and the SSID and password. Case 7 builds one called dialog_6, with the message about an unstable home WiFi environment. Both use the same title "连接提示" and the button text "重新连接>>". The numbering is misleading because dialog_6 sits under case 7, and these names probably invite mistakes when more cases get added. The fix is a pure rename: dialog_linkfail for case 5 and dialog_homewifi for case 7. They describe the failure each one reports.

I'm renaming rather than restructuring, for example pulling the shared TipDialog setup into a helper that takes a message. The two blocks are nearly identical and the code does suggest that helper. But the goal is readability with zero behavioral risk, and the click handlers' bodies would need careful checking before I merged them. A local rename keeps the scope tight. Each variable is declared inside its own case block and used only there: the constructor call plus setTitle, setMsg, setBtnTitle and show. So every use sits within those few lines and nothing outside needs updating. I should still confirm that no other case in the same switch already declares a variable with either new name, because Java switch cases share scope unless braced.

Nothing observable changes, so there's no new test logic to write. Any existing check should still show that message 5 and message 7 each produce a dialog with the same title, message and button text as before, and that closePD is still called first.